The code-entry fields on the security-question screen (the answer field) and the login screen (the verify-code field) set their keyboard action with a bare integer, 6. A reader cannot tell what that means. The wanted outcome is that each call states its intent by name, with the keyboard behaving exactly as it does today.

In GetSecuritQuestionActivity, the answerField is set up as a four-digit, digits-only input, and setImeOptions receives the raw value 6. LoginActivity does the same for verifyCodeField. In Android's EditorInfo, 6 is the value of IME_ACTION_DONE, so the keyboard already shows a "done" action. The problem is only that the literal hides this, and a later edit could change it without anyone noticing. I'll pass EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import in each file. I won't add a local constant, because the framework constant already exists and keeps the value in step with the platform.

Runtime behaviour should not change, since the value passed is the same. Any test should only confirm that both fields still report IME_ACTION_DONE. Other activities probably use the same bare literal, and I still need to search the project for setImeOptions calls with numbers so they can be treated the same way.